ImageLoaderManager and W2ImageLoadingListener now live in a dedicated com.meldelix.words2.imageloader package instead of com.meldelix.words2.utils.image. Every class that uses them, including the edit-profile screen, should reference the new location so the project compiles and the image-loading code sits in one clear place.

This edit-profile class imports ImageLoaderManager and W2ImageLoadingListener from com.meldelix.words2.utils.image, next to W2ImageFailReason. The two types are moving to com.meldelix.words2.imageloader, so the old imports will stop resolving. The smallest fix is to point these two imports at the new package and leave the rest of the class alone. W2ImageFailReason stays in utils.image. I can't find any sign that it is moving, so I keep its import as it is. A wildcard import or a re-export shim in the old package could also work. But the other callers, from badge view holders and presenters to Dagger factories and members injectors, already use explicit imports of the new package, so I match that style.

Other code still needs a look. Any remaining reference to the old package, whether a fully qualified name or a generated Dagger class, will break the build. There is no behaviour to test here. A clean compile, with no stale utils.image reference to the moved types left behind, is the check.